The listener and supplier classes that route callbacks into MainActivity hold their state in fields with unclear names: event for the handler selector, activityProc for the activity, and dollar-prefixed names like $item. This makes the dispatch logic hard to read and review. FrameClickListener2 and its sibling classes should use plain, descriptive field names, and the way they pick a handler should stay exactly the same.

FrameClickListener2 stores an int selector called event, the MainActivity as activityProc, and the Reel as $item. The selector is fixed by which constructor is used. The (FrameLayout, MainActivity, Reel) constructor sets 0, the (MainActivity, Reel, FrameLayout) constructor sets 1, and onClick switches on it to call onReelFrameClick0 or onReelFrameClick1. None of these names describes its role. The selector is not an event, and "Proc" and the dollar prefix make things unclear. I am renaming them to kind, activity and item. The sibling classes (ReferenceSupplier, ExceptionCallback, LayoutSupplier, ViewClickListener, StringPairSupplier, ActionClickListener4) get the same scheme so the pattern reads the same everywhere. Where a sibling takes generic parameter names like i or str, I rename those to match their fields as well.

I am renaming only, not restructuring. Two-constructor classes like this one would be easier to follow with an explicit selector parameter, but changing constructor signatures would affect every call site, so I leave that alone. The fields are public, so anything reading event, activityProc or $item directly elsewhere must be found and updated; I expect a compiler error to flag any I miss. The existing comments about constructor order and the default branch stay valid. A test should confirm that each constructor still sends clicks to its own handler with the frame, activity and reel passed in the same order.